Several fragments in the app carry confusing or misleading local names, and the profile screen is one of the worst. Its field for the PhonePe number is spelled with a doubled "n", the view model is named as if it belonged to a gallery screen, and the intent that opens the profile editor has a meaningless numbered name. These names make the code harder to read and search, and they invite mistakes when someone edits it next. The profile screen's names should plainly say what they hold. Nothing the user sees and no behavior should change.

In ProfileFragment, onCreateView gets a ProfileViewModel into a local called galleryViewModel. It binds a set of TextViews, including one named phonnepe that is bound to binding.phonepe1. The edit button's click handler builds an Intent called int1 for EditProfile and puts the text of each view into extras. For the PhonePe one, phonnepe's text goes under the key "phonepe". Later, the fetch callback sets phonnepe from the JSON field "phonepeno". The misspelling does not match the binding id or the extra key, and the name galleryViewModel looks left over from a template. That is the whole problem: readability, not behavior.

I want a straight rename and nothing more. The field becomes phonepe, the view model local becomes profileViewModel, and the intent becomes intent. All three uses of the field have to follow the declaration: the binding assignment in onCreateView, the putExtra in the click handler and the setText in the fetch callback. I keep the extra keys ("usr", "mobile", "phonepe", and the rest) and the JSON keys ("phonepeno", "tezno", "paytmno") exactly as they are, because EditProfile and the server probably read them by those strings. I also leave the other terse names alone, like usr, cred, mob, banknam and acnam, and I don't restructure the fetch thread. Mixing a wider cleanup into this would make the change harder to check. The sibling fragments get the same kind of treatment in this pass. In NoticeFragment, r1 becomes noticeview. The poiList copies in ReferFragment and ProfitFragment become referList and profitList. WinningFragment's capitalized fields are lowercased, which matters there because WinningAdapter was a field that shadowed its own class name.

There are a few edge cases. The new field name phonepe has to be checked against anything else named phonepe in scope. I see nothing shadowing it in these members, but I should confirm that nothing in the file relies on the old spelling. The view model local isn't read anywhere I can see, so renaming it is safe. Whether it should exist at all is a separate question. The comment in the click handler still holds: a tap before the fetch finishes passes whatever text the layout starts with.

There is no behavior to test beyond "unchanged". A build confirms that every reference was caught. A manual or instrumented check should pin down that tapping edit after a load still passes the PhonePe number to EditProfile under "phonepe", and that the field still shows "phonepeno" from the response.